Several test classes carry their own private copies of the same small helpers. These include clicking the top bar's right button, reading the stored user from User.db, and writing a one-colour PNG for a test photo. The copies are nearly identical and drift apart, and every new test class has to copy them again. The wanted outcome is that the UI test suite shares these helpers from the common test base, so that test classes such as the settings tests use them instead of defining their own. Test behaviour stays as it is.

Right now SettingsTest defines a private static storedUser() that opens FamilyLiteOrm on "User.db", fetches the UserEntity and closes the database. It also defines a private rightButton(Activity) that finds R.id.topBar, casts it to TopBar and clicks getRightButton(). MineTest has a protected topRight doing that same click, and MemberStoryTest has its own private topRight. MineTest and MemberStoryTest each build and compress a 64x64 bitmap to a PNG in their own photo() helpers. The cause is plain duplication: each test class grew the helpers it needed, none of them lived in AppTest, and so they were copied.

I am moving them up into AppTest as protected statics: topRight, popup, storedUser, text, png and a few ListView row helpers. Then the subclasses simply drop their copies. I use the name topRight and not SettingsTest's rightButton because MineTest and MemberStoryTest already call it topRight, so fewer call sites change. In SettingsTest the three rightButton calls in the feedback and profile tests become topRight. The FamilyLiteOrm and TopBar imports go, and the remaining storedUser calls resolve to the inherited method with the same signature, so they need no edits. One detail is that AppTest sits in a different package than the ui tests, so the R reference there has to be fully qualified as com.example.kstxservice.ui.R. MemberStoryTest's photo() goes away, so its callers need to be pointed at png() with a file name and colour. I still need to check those call sites. MineTest's photo() keeps its colour sequence but delegates to png.

No new behaviour is intended, so the check is that the existing tests still pass unchanged. feedbackNeedsContentAndIsKept should still show "请填写反馈内容" on an empty submit and store the typed content. The profile edit should still show "修改成功". I should also confirm that no remaining private helper in a subclass clashes with the new inherited ones, for example SettingsTest's private row(Activity, int) next to AppTest's row(ListView, Predicate). These are overloads, so they should coexist.